The item editor in the partner menu catalogue is missing two things. When a partner picks a suggested name or description, nothing fills the field. There is also no row showing which services, such as delivery, the item's price is offered on. The editor's curator also reads some fields under names the models do not use: the subtitle click tag, the tax group's GST code and the service display lookup. The curator should fill the chosen suggestion into the right field and build the service availability row, with takeaway left out, so partners can see and change availability.

The curator builds the editor's rows from the catalogue item. Today some of its reads use names the surrounding models probably do not provide. The option subtitle is copied with a clickActionType field, but the markdown text data probably carries a tag instead. The GST-5-only validation compares taxGroup.code against "GST_D_P_5.00", where the tax group probably exposes that identifier as slug. The price service data calls MenuServiceType.getServiceDetails, and the lookup to use is findServiceDisplay. I need to rename these reads so they match the models. Their behaviour stays the same. The subtitle keeps the "subtitle_click" value, and the same GST error message is set when a non-5% tax is selected.

The bigger gap is that CatalogueHelper now declares a suggestion handler, and the curator must implement it. The curator's rows already hold a BasicInfoData entry with catalogueName and catalogueDescription. The cleanest approach is to find that entry and replace it with a copy that carries the picked value. If fieldName is "description", the value goes into the description. Otherwise, including when fieldName is null, it goes into the name. Then I return the updated rows so the screen can resubmit them. If there is no basic info row, indexOfFirst gives -1, getOrNull returns null, and I return null rather than touching the list. Replacing the row with a copy, rather than changing it in place, fits how these data classes are used elsewhere, and it gives the list differ a new object.

The availability row needs one entry per service of the item's menu type. I can reuse getNonTakeawayServices, which the price service data already uses, so takeaway is left out in both places the same way. For each service, findServiceDisplay gives the name and icon. The service counts as offered if the first variant's prices include an entry for that service whose isVisible is not false, so a null isVisible counts as offered. A missing catalogue model or missing prices give unchecked entries instead of a crash. A null order type falls back to OrderType2.DELIVERY. The icon is turned into an empty string when absent, because the AvailableEditData triple holds a plain string. A LinkedHashMap keeps the services in the order getNonTakeawayServices returns them. The row is editable unless isDisabled is exactly true, so null means editable. I pass isCustomizable through unchanged so that a customizable item shows its services without checkboxes.

Another file builds the availability row through a small wrapper. It also checks whether an item is in simple-variant mode using hasMultipleProperties. So in this file I will add private helpers that read whether the item has customisations and whether the customisation section applies. That section applies when hasMultipleProperties is false, meaning at most one property. The item model gains isDisabled and related accessors in parallel, which the editor can feed into the availability row.

I considered building the availability row inside the existing price service data builder, since both walk the same services. I am keeping them apart for two reasons. The price row takes its service type from the catalogue info, while the availability row needs the caller's order type. The availability row also needs the offered state taken from the prices, and the price row does not use that.

Tests should check these cases. The availability row has no takeaway entry. A price with isVisible false leaves its service unchecked, while a null isVisible marks it offered. Null prices give all entries unchecked. A null order type gives the delivery services. isDisabled null or false gives an editable row, and true gives a locked one. For suggestions, "description" updates only the description and any other fieldName updates only the name. The row keeps its position, and the result is null when there is no basic info row. A test should also confirm that the GST-5-only error still fires for a tax whose slug differs from "GST_D_P_5.00".